Lambda and action classes across the app return their "no result" value as k2.m_2.a, an opaque alias that tells a reader nothing and couples every callback to an unclear helper. They should return kotlin.Unit.INSTANCE directly, so the intent is obvious and all callbacks use one shared, recognizable unit value. Behaviour must stay exactly the same.

In OverlayActions every branch of the switch ends with a return of k2.m_2.a. That covers the theme-save case, the early return when current.busy is set, the overlay-show case, and the default case that clears isPlaying. The value means "unit", but the name hides that. The same pattern repeats in many callback classes built on x2.a_2, x2.c_2, x2.e_2 and x2.f_2. Some return it directly, and others cache it first in a local named unit. I want all of them to name kotlin.Unit.INSTANCE explicitly.

I'm swapping the reference in place rather than adding a local constant or helper. A wrapper would only rebuild the same indirection. Where a class already keeps a local unit, only its declared type and initializer change, so the later uses stay as they are. I'm keeping control flow the same. The busy early return still launches nothing, and isPlaying is still cleared before the return. Many files share this pattern, so I'll search the project for any remaining k2.m_2 uses. I also need to check whether k2.m_2.a is the same object as kotlin.Unit.INSTANCE. If it is, callers that compare by identity keep working. If it is a separate object, a caller might compare the result against it, and that caller would break. A test should call each OverlayActions case and check that it returns kotlin.Unit.INSTANCE, including the busy path.